In RemoveMemberService, the code that sends the per-member "deleteMember" broadcasts and the exit chat messages uses arrays named `split` and `split2`. The names do not say what the arrays hold, which makes the two loops hard to follow. The behaviour must stay exactly as it is.

Right now the code splits `mUserId` on commas into `split` and sends one "deleteMember" broadcast per element. It then splits `nickName` on commas into `split2` and calls `sendExitHuanXinGroup` for each name. The comments already explain what each loop does, for example that "3,7,9" gives three broadcasts and "a,b" gives two chat messages. The variable names tell the reader nothing of this, and `split2` in particular reads like a second pass over the same data rather than a separate list of nicknames.

I'll rename them `userIds` and `nickNames` and leave the logic alone. That means the same `split(",")` calls, the same index loops and the same broadcast and message calls. I'm keeping the index-based loops so this stays a rename only. The two arrays may differ in length, and that is left as it is. The names are local, so nothing else in the file needs to change. A test would only confirm that the broadcast count and the messages sent, with their order and arguments, are unchanged for inputs like "3,7,9" and "a,b".